The media core accessor that the video components use to decide how many streams are live is called getCurrentBitrate(), but every caller treats its value as a number of streams. The second-stream info bar and the PK info bar check for at least 2, the video layout checks for exactly 1 on a PC link, and the popup and link core check for above 0. The name misleads anyone reading or extending this code. The accessor should carry a name that says it returns a stream count, and every caller should use it. Behaviour must not change.

Today SecondVideoInfoComponent calls mediaCore.getCurrentBitrate() in several places. It caches the value into streamSize in onViewCreated, onVideoChanged, onMediaVideoStart and the swipe_left branch of onSwipeLandScape. It also reads the value fresh inside checkTask and in the subscribe and query callbacks, where it gates on a value of at least 2. The class Javadoc and the inline comments already describe this as "a value of at least 2", and the debug logs label it "mediaCore.getStreamListSize()". So the code, the comments and the logs all treat the value as a stream count, and only the method name says bitrate.

That mismatch is the whole problem. A reader who sees getCurrentBitrate() >= 2 would reasonably think it checks a bitrate threshold. Someone adding a new caller might pass it a real bitrate or compare it against kbps values. The same pattern appears in PkVideoInfoComponent, MediaBasicVideoViewFragment, ChannelLinkCoreImp and PersonalInfoPopupComponent. Their comments even say "current bitrate" for a value stored in a field named lastStreamCount. The fix is to give the accessor a name that matches its meaning, getStreamCount(), and move every caller over.

I could add getStreamCount() alongside the old method and deprecate getCurrentBitrate(). That keeps source compatibility, but then two names for one value live on in the interface, and the misleading one is still callable. Another option is to leave the name and only fix comments, but the comments already try to explain it, and the confusion persists at every call site. Since all callers are inside the project, a straight rename across the interface, its implementation and all users is cleaner. I still need to check the IMediaCore declaration and its implementations, which change with this. I also need to check that nothing else in the project really relies on a bitrate meaning. If some caller does want a bitrate, it needs a separate accessor rather than this one.

The behaviour has to stay byte-for-byte the same. In this file every comparison stays ">= 2", and the secUid and anchorUid checks alongside it are untouched. The cached streamSize assignments keep their positions. In the other files, the "== 1" check for the PC link width halving, the "> 0" checks guarding getFirstLianmaiUid(), and the lastStreamCount comparison in updateVideoModeAndSize must also carry over unchanged. The log text still says "getStreamListSize()". I leave those strings alone, because they are only labels and changing them is unrelated churn. I do update the comments that name the method, so they don't point at something that no longer exists.

The comment in checkTask explains why it re-reads the media core instead of using the cached streamSize, since the stream may have dropped while the task waited. That reasoning still holds under the new name, so I keep the fresh read rather than switching to the field.

For tests, the point is that nothing moved. The second-stream bar should show only when the count is at least 2 and the second lianmai uid is positive, and stay hidden at a count of 1. Subscribe and unsubscribe results should be ignored below 2 or for a mismatched uid. On the layout side, a PC link with a count of exactly 1 should halve the width. The popup should return 0 when the count is 0 and the first lianmai uid when it is positive. A stubbed media core that returns chosen counts is enough to pin these down. A build also confirms that no caller still references the old name.